The knockout tournament table still uses the old way of making rider buttons, reading season standings and switching seasons. The Grand Prix, tournament stats and league stats screens are moving off those helpers. This table should move with them, so that all the standings screens build and behave the same way. Its rows, rider buttons and season switching must work as they do today.

Today KoTournamentTable builds each row's rider button with images.createRiderButton(). It fills rows from careerManager.getStandingsManager().getStandings(seasonIndex, championship).getStandings(), and on a season change it calls careerManager.loadSeason(index) before replaceScreen(withIndex(index)). The sibling screens are switching to assets.getRiderButton() or the atlas, to a result loader with getSortedRows(), and to ensureSeasonLoaded. If this screen keeps the old calls, it either breaks once those helpers go or becomes the odd one out. So I make the same three swaps here. For buttons I use assets.getRiderButton(). For standings I use careerManager.checkPlayerDuplicatesInLeagues().loadRaceResult(seasonIndex, championship).getSortedRows(), which still yields the ArrayList<PlayoffRecord> that fillRow takes. For the season change I use ensureSeasonLoaded(index). The accessor's name is unclear for a loader, but it is what GrandPrixTable uses, and I would rather match it than add a wrapper.

The rest stays as it is. Rows are filled in list order, the listener still reads the rider from the button's user object, and the subclass still builds the replacement screen. I still need to check that loadRaceResult returns PlayoffRecord rows sorted the way the old standings were. I also need to check that the existing DatabaseException handling still covers the new call. A test should pin down row order, an empty season, and that picking a season loads it before the new screen reads it.